Trouble-code-type results still arrive through the old success-style callback, while the sibling trouble-code and PDF-clearing tasks are moving to the renamed callback contract. Both the load and the upload outcomes should reach listeners through the same renamed delivery method, so one callback implementation handles all of them.

Today TroubleCodeTypeTask builds a TroubleCodeTypeResult in each branch and hands it to getCallback().onSuccess. In the branch that returns a list, only troubleCodeTypes is filled and success stays false, so callers read the list. In the other branch the upload is skipped when the list is null, yet success is still set to true. The callback contract is being reworked across the presenters: TroubleCodeTask and ClearPdfTask deliver through onEvent, and VehicleBrandLoader and VciConnectionMonitor move from onResult to onEvent. This task probably stops compiling, or at least drifts from its siblings, if it keeps calling onSuccess.

I am only switching both calls to onEvent and leaving the branch logic and the result fields as they are. Some other presenters move to onResponse instead, so I follow the mapping that TroubleCodeTask uses. Callback implementations that still override onSuccess for this task need a look. A test should check that each branch emits exactly one onEvent with the right fields: the list with success false, or success true with no list.